The executeBindings methods in our data-binding implementation classes name their local copies of the binding variables in PascalCase, such as SignUpStyle and OptionItem. Those names look like type names and break Java naming conventions. In the checkbox item binding, one derived local is also named signUpStyleSignUpStyleLoginContent, which stutters and misdescribes what it holds. I want these locals to use ordinary lowerCamelCase names that match the binding expression paths, with behaviour left exactly as it is, so the binding code reads clearly and stays consistent across the layout binding classes.

In CheckboxItemLayoutBindingImpl.executeBindings, the method snapshots mSignUpStyle and mOptionItem into locals named SignUpStyle and OptionItem. Under dirty mask 0x5 it reads SignUpStyle.getLoginContent() into signUpStyleSignUpStyleLoginContent, takes element 2 as the checkbox text colour, and passes that to AppSheetBindingAdapters.textColor. Under mask 0x6 it reads OptionItem.getSubFieldLebal() and sets it as the checkbox text. The logic is fine. The problem is the names: capitalised locals are easy to mistake for class references, and the doubled "SignUpStyle" prefix doesn't match the "signUpStyle.loginContent" path that the adjacent comments quote.

I'll rename the two snapshots to signUpStyle and optionItem and the derived list to signUpStyleLoginContent, which matches the comment text. signUpStyleLoginContentSelectCheckboxTextColor and optionItemSubFieldLebal already follow the convention, so they stay. I'm keeping the misspelling "Lebal" because it comes from the OptionItem getter, and fixing it would mean a model change outside this cleanup. I'm renaming locals rather than restructuring the method because the null checks, the get(2) index and the dirty-flag masks all have to stay the same. The only risk is a lowercase local shadowing something. The checkbox view is accessed as this.checkbox and the fields carry an m prefix, so I don't expect a collision, though the compiler will confirm it.

The same convention has to be applied in the sibling binding classes such as OrderDetailsLayoutBindingImpl, OrderFileFieldLayoutBindingImpl and OrderContactDialogLayoutBindingImpl. Their explanatory comments need the same renames so they don't name variables that no longer exist. A test should show the behaviour is unchanged: setting signUpStyle alone applies login content index 2 as the text colour, setting optionItem alone sets the sub-field label as the text, and null inputs still pass null to the adapters without throwing.